On the user coupons screen, when loading the next page fails, either with a network/error message or with a server response that reports failure, the page counter has already been advanced and the pull-up "loading more" footer never finishes. The next attempt then skips a page and the list looks stuck. Also, messages arriving after the view is gone should not touch the UI. Failed page loads should leave the list usable and retryable.

Loading more in this activity presumably bumps currentPage before the request goes out, with pageSize passed along. mLoadHandler handles the replies. Today the error branch only shows a toast, and so does the case 17 branch when the response reports failure. Neither touches currentPage or the pull-to-refresh layout. As a result the counter stays one ahead and mPullToRefreshLayout keeps its loading state. I want one small helper that both failure paths call. It steps currentPage back by one and calls loadFinihsed(0, false) on the layout, but only when currentPage is above 1, so the first page and a plain refresh are not pushed to page zero. That keeps both branches from drifting apart later. Success paths I leave as they are.

Both handlers, mLoadHandler and the second one below it, can receive messages after the layout is gone. So each starts by returning early if mPullToRefreshLayout is null. That means dismissLoadingDialog is skipped in that case, which I accept because there is no screen left to clean up. A test should fail a page-2 load on both paths and check that currentPage returns to 1 and the footer finishes. It should also check that a failed page-1 load leaves currentPage at 1.